In the weather video player, rotating the phone during playback often fails to switch orientation. Holding the device nearly upright, between 0 and 19 degrees or above 350, does not bring back portrait. Tilting toward reverse landscape only reacts in a narrow band, so most real reverse-landscape angles are ignored. Orientation detection should cover natural device angles, so that rotation feels responsive and predictable.

In `setListener`, the `OrientationEventListener` acts only while `mWeatherVideoManager?.isIsLand()` is true. Today it treats 20..50 and 320..350 as portrait, 240..310 as landscape, and 50..80 as reverse landscape. Because the portrait check comes first, 50 counts as portrait. The trouble is the gap around upright: 0..19 and 351..359 fall in no range. So a phone held straight up, which is the most common portrait pose, never goes back to portrait. Reverse landscape is also narrow: it stops at 80, and anything up to a true 90-degree tilt and beyond is ignored.

I'm widening portrait to 0..40 and 320..359 so it wraps through upright, and widening reverse landscape to 50..120. That puts a dead band at 41..49 between the two, which removes the old 50 overlap and gives a little hysteresis, so the screen doesn't flicker. I leave landscape at 240..310. The angles 121..239 and 311..319 stay unhandled, and so does -1 (flat), which is fine. I'm not touching the `mClick`/`mClickLand`/`mClickPort` lock logic inside the branches. I'll update the comment to match. Tests should pin the ranges down at the new bounds: 0, 359, 40, 41, 49, 50, 120 and 121.